The query repository's tests only exercise accounts that already have data, so nobody checks what happens for a person with nothing on record. A newly registered account with no payments and no authentication should get an empty, successful list of pay records. The authentication-cycle lookup should return the server's "not authenticated" result rather than fail or look like a normal cycle. The screens depend on both of these.

QueryRemoteRepositoryTest currently checks that a seeded account gets auth records and exactly one pay record and one staff pay record. That is the happy path only. The pay screen treats resultCode 0 as success and passes the data straight to the list. The auth screen has a separate showNotAuthUser path. So the empty case and the not-authenticated case are what the UI actually branches on. I want a test that pins the repository's behaviour for a fresh account. Probably other repository calls behave the same way, but these two are the ones the screens lean on.

I'll create the user through the stub server's AccountEndpoints.addUser with only an ID number and a name. Then I'll issue a token for it and set up the session with the existing session helper. Using a real new user is better than reusing a seeded one with data stripped out, because it matches how a first-time user arrives. The test will assert that getPayRecords("1") returns resultCode 0 with an empty list, not null, so callers can bind it directly. It will also assert that getAuthCycle returns resultCode 3012, which I take to be the server's "not authenticated" code. This needs the AuthCycle and AccountEndpoints imports. The stub server's endpoints for this account probably need a check so that they actually produce these responses.